The recursive cache-directory delete helper is a private method inside TtsManager, so other code that needs to wipe a directory tree cannot reuse it and would have to copy it. Move this behaviour into a shared utility so any part of the app can delete a file or directory tree the same way. TtsManager's cache clearing and error recovery should behave exactly as before.

TtsManager has a private deleteRecursive(File) that walks depth-first, so each directory is emptied before its own delete, and ignores a null argument. It is called in three places: in the IOException handler and in the ClassNotFoundException handler when loading the serialized phrase map fails, and when the phrase cache is cleared. In each case it gets getExternalCacheDir(). The logic has nothing to do with TTS or with the manager's state. Being private, it cannot be shared, and other callers probably want it.

I'm moving it unchanged into a public static deleteRecursive on a new IOUtils class in com.weltero.tpc.utils, keeping the javadoc, and pointing all three call sites there. TtsManager then needs an import for IOUtils. After the move, check whether java.io.File is still used in TtsManager, and drop the import if not. The helper is static and stateless, so there's no instance to manage. I'm leaving behaviour alone on purpose. listFiles() can still return null on an I/O error, and a null-safety fix belongs in a separate change. A test should pin down that a nested tree is fully removed, that a plain file is deleted, and that a null argument does not throw.